Across the API classes (approval cancel, purchase invoice overview, set-printed, print PNG/PDF), the request chain is wrapped inside a threadIO(...) call. This makes the pipeline read inside-out. The chains should read left to right, ending with the IO threading step, with no change in behaviour.

Right now each API method builds the Single from repository.accurateModule.postRequest(...).singleOrError(). It hands that to y_2 together with a FunctionAdapter that wraps a ResponseParser or DispatchLambda and the flag 1. Then it wraps the whole thing in threadIO(...). The nesting buries the scheduling step at the outer edge and adds an indentation level to every call site. I want threadIO to be callable as an extension on the Single returned by y_2, so the chain ends in .threadIO(). That matches normal Rx style. The alternative of keeping the free function and only reformatting does not fix the reading order.

The request path, params, FunctionAdapter ids and parser indices must stay exactly as they are. The subscription and observation schedulers must be identical to what the free function applies. If no such extension exists yet, I need to add it and check whether the free function has other callers before removing it. A test should confirm that the returned Single still emits on the same schedulers and parses the same response.